Several views and dialogs keep the Context they were created with in a public field, but each field has an unrelated numbered name: context2, context3, context4, context5 and context6. Nothing in these names says what the field holds, and they differ from class to class. This makes the code hard to read, and it is easy to confuse the stored context with getContext(). The end-call info view and the related dialogs should all call this field by one clear name that says it is the context handed in by the host. Behaviour must stay exactly the same.

In EndCallInfoViewStyle1, init(Context) saves the incoming context into a public field named context6. That field is then used for the stat events sent on play, pause, delete and share. It is also passed to the SatisfactionDialog and SpeakerSurveyDialog constructors, and to rateHelper.shouldShowRating and showDialog. The dialogs follow the same pattern. SatisfactionDialog keeps context4, SignOutDialog context5, AutoBackupInitDialog context2 and EasySignInDialog context3. Each one assigns the field in its constructor and uses it in place of getContext() in particular places. SatisfactionDialog already has a comment saying it uses the constructor context rather than getContext(), so the difference matters to readers. The numbered names hide it.

I will give all of these fields the same name, hostContext. One shared name means a reader who knows what it holds in one class knows it in all of them. It also keeps it clearly apart from getContext(), which SatisfactionDialog still uses when it calls ratingDialog.showDialog. I considered removing the fields and calling getContext() everywhere. I won't do that, because it could change behaviour: a dialog's getContext() may not be the Context that was passed in, and AutoBackupInitDialog checks instanceof Activity on it and calls finish(). A view could likewise end up with a different context. A rename is the only change that is certain to keep everything the same.

The fields are public, so any other code that reads context2 through context6 would stop compiling. I still need to search the project for outside uses and update each one. The compiler will catch anything I miss, but reflection or string-based access would not fail at compile time, so that needs a quick check as well. The superclass AbsEndCallInfoView also needs a look to make sure it does not already declare a field called hostContext, which this one would hide.

There is no logic change, so the main proof is a clean build. If tests are added, they should check that the context given to init or to a constructor is the same object used afterwards. Examples are the one that receives the "endcall_play" and "endcall_delete" events, and the one AutoBackupInitDialog finishes on dismiss when finishHostOnDismiss is true and it is an Activity.